The "compression fails" scenario in the category and media job tests is written out by hand each time. The test selects a row, deletes its backing file from storage, then opens the more menu and picks compress. This same three-step setup repeats across the Zips, Apks, gallery, camera folder, video and music screens. Because it is duplicated, one screen could easily drift from the others. The failure scenario should be set up and checked the same way on every screen, in a single place.

Right now `AppRun.compressFails` takes only the more-menu view and the compress item id. Every caller first calls `AppRun.select` on its recycler view, then asserts that `AppRun.storage(...).delete()` succeeds, and then passes `findViewById(moreId)` into `compressFails`. That sequence is the real precondition of the scenario: a selected file disappears before the archiver reads it. Yet the helper knows nothing about that precondition. I want `compressFails` to own the whole setup. It will take the recycler view, the rows supplier, the row label, the storage-relative path, the more-menu id and the compress id. It will then select the row, assert the delete, resolve the menu view and run the existing flow. That flow picks the root, expects the "Compression failed" toast and checks that the count of root zips has not changed.

I could pass the more view as before, but resolving it through `near(list, more)` keeps callers down to ids only. It also ties the lookup to the list's own screen. Taking the root-zip count before the select and delete is harmless, since neither step touches the root. Every call site has to change: the two in `CategoryJobsTest`, and the four in `MediaJobsTest`. In the gallery case the row is the album "Trip" and the file is "Trip/a.jpg", so the row label and the path must stay separate parameters. Code that follows the call, such as the later delete in the video test, should keep working as it does now.